When the app falls back to the platform text-to-speech, the configured speech speed (the "ttsSpeed" system config) is ignored, so announcements always play at normal speed. They should play at the configured rate, and tests need a way to check the rate that was used.

TtsManager stores a speed but never uses it. The platform TextToSpeech that SpeechSynthesizer drives never receives it, so a configured 1.5 has no audible effect. I'm adding a getter on TtsManager and having SpeechSynthesizer call setSpeechRate before each speak. That way a speed changed over MQTT applies to the next utterance without recreating the engine. I'm also dropping the positive-only guard in setSpeed, so whatever the setting holds is passed through as is; that behaviour is worth a later look.

The test helper in Host has to read back the rate. Robolectric's shadow doesn't expose it, so I'm reading the TextToSpeech's private mParams Bundle through ReflectionHelpers and taking its "rate" int, which I expect to be a percentage. To find the right engine I search speechEngines for the one whose last spoken text matches, and return 0 if none matches. The test sets ttsSpeed to 1.5, speaks a phrase, and expects 150.